In the smart-message processor's onRequest, one generic local `n` first holds the item count taken from the header's first-index field. It is then reused for the reply key sent back to the server. Readers can mistake one meaning for the other, and later edits can mix them up. Each local should carry its own descriptive name, and behaviour, including the reply that is sent, must stay exactly the same.

Right now onRequest reads the header body's first-index value into `n`, sizes `smartMessage.items` with it and loops over it. After posting the UI message with code 34, it overwrites `n` with 65529. If the pending reply has a key, it swaps in `pending.key` and consumes it, then passes `n` to `context.sendReply(n, 0, 0)`. Two unrelated quantities share one variable. That is confusing, all the more because the count comes from a field called "first index". I'll rename the count to `itemCount`. Rather than just rename the second use as well, I'll declare a separate `int key` for the reply key. Then neither name outlives its purpose, and the count is no longer reused as a key.

This is a pure rename and split. The array size, the loop bound, the 65529 default, the `hasKey`/`consumeKey` ordering and the `sendReply` arguments all stay as they are. The sibling input and form processors get the same kind of cleanup (`label`, `defaultValue`, `fieldList`, `layoutJson`, `payload`), so this fits in with them. A test should pin down two things. With no pending key, the reply is sent with key 65529. With a pending key, that key is sent once and consumed. Items should still be parsed up to the header's count.